In the DIY text fragment, the three request handlers each keep the result of entity.getAttachObj() in a local called "tr". The name says nothing about what it holds, and the same terse style shows up in the sibling video, buy-text and intercept-settings screens. Anyone reading the range checks and the diyList/loadTag handling has to look back to the declaration to see that "tr" is a DIYContentResult. I want those locals renamed to say what they hold, so the paging and merge logic reads on its own. Behaviour must not change at all.

In all three places in DiyCaiyinTextFragment, the code puts entity.getAttachObj() into a DIYContentResult named "tr". It null-checks it, tests that getRange() is non-null and parses above zero with Integer.valueOf, and then pulls a DiyList out through getDiyList(). The first handler nests the range test inside a separate null check. The second folds both into a single condition. The third nests them like the first and also tracks a totalCount that stays 0 when range is zero or less or the list is empty. The logic is fine. The trouble is that "tr" tells the reader nothing, and in the third block it sits next to loadTag, diyDate and totalCount.

I'll rename the local to diyResult in each block and update every use: the null check, the two getRange() calls and the getDiyList() call. A purely mechanical rename keeps the change easy to review. I could also merge the nested checks in the first and third handlers into the single-condition form the second one uses, or pull the repeated range parse into a helper. I'm not doing either, because both reshape control flow. They would also touch the existing comments about message 1 still being sent and about selectedType being reset, and that is a separate change. Each "tr" is scoped to its own if block, so the same new name can be used in all three without clashing. I should make sure no other variable in those scopes is already called diyResult.

The sibling screens get the same kind of cleanup so the naming stays consistent. In DiyCaiyinVideoFragment, the MyDiyVideoList locals become videoResult. In BuyCaiyinTextFragment, tintent becomes intent. In InterceptSetFragment, th becomes nextDaySuffix and dia becomes dialog. The timer summary there is built twice and the comment says both copies must change together, so both get renamed.

A rename adds no new behaviour, so no new test is needed. What should hold is that the existing paths behave exactly as before. A null attach object, a null range, a range of zero or less, and an empty diyList should each give the same outcome. loadTag should still come from the last diyDate, and totalCount should still stay 0 in the cases where it stayed 0 before. A successful compile plus the existing checks on these fragments should cover it.